When many UDP clients connect at the same moment and their sessions are opened on different IO threads, the UDP server can lose track of some of them. Replies queued for those addresses are then never written. Every session opened concurrently should stay reachable by its remote address.

A related expectation: a packet queued for an unknown address while unsolicited sending is off must never be delivered, not even after that mode is switched on.

The UDP server keeps track of client sessions by their remote-address string and sends queued packets to them. I think that bookkeeping is probably not safe to update from several threads at once, so some registrations get lost. The TCP side and the shared decoder have the same kind of problem; the decoder's doDecode is being made synchronized.

To pin down the UDP case, I build a UDPServerManager without starting it and wrap it in a UDPServerIoHandler. I then call sessionOpened from the shared onFourThreads helper, which gives 60000 ProtocolCodecSessions with distinct ports, 15000 per thread, all started together behind a barrier. After that I call AppendToSend once per session, keyed by getRemoteAddress().toString(). The sum of getWrittenMessages must be exactly 60000. A lost registration shows up as a shortfall, and a duplicate shows up as a surplus.

In the existing UDP test I add one more check. Before AllowJustSend_UDP(true), I queue a packet for the silent client's address. The next thing the silent client pops must still be "unasked", so the earlier packet has to be dropped rather than held and flushed later. I still need to confirm how the server's send path handles addresses it doesn't know while that mode is off.